The toolbar titles on the heart rate details screen and the other fitness detail screens render far larger than intended, and the size varies with screen density. The titles should appear at the size set in the toolbar_text_size dimension on every device.

Right now the title's size is set by assigning textSize from resources.getDimension(R.dimen.toolbar_text_size). getDimension returns a value already converted to pixels. The Kotlin textSize property maps to TextView.setTextSize(float), and that method reads its argument as scale-independent pixels. So the pixel value gets scaled a second time, roughly by the density factor. On high-density screens the title becomes several times too large, and the error changes from one density to another.

The fix is to pass the unit explicitly with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The converted pixel value is then used as it is, and the font-scale behaviour of the sp dimension, which getDimension already applies, is kept. An alternative is getDimensionPixelSize, but that rounds to whole pixels and would still need the unit. Setting the size in the toolbar layout is another option, but each fragment sets its own title text and colour here, so I keep the size in code beside them.

The same assignment appears in the fitness, sleep, blood oxygen, steps and stress detail fragments, so each gets the identical change plus the TypedValue import. A test should check that the title's textSize equals resources.getDimension(R.dimen.toolbar_text_size) on a device where density is not 1.